Message sync is tested only for the case where a user is logged in. Nothing covers what the sync work does for a channel when no user is connected. The work should report a failure rather than success or a hang, and that failure should still say which channel it was for. This matters because callers map outcomes back to the channel, and today that path is unguarded.

The test class in SyncMessagesWorkTest already drives sync through WorkManager with a logged-in user and reads results back from the store. The no-user case sits on a different path. The work gets a channel id under the "DATA_CID" input key and has no connected user to sync as. I want a test that pins the outcome: the result is a ListenableWorker.Result.Failure, and its output data carries the same "DATA_CID" value, here "messaging:SHP-1". If the id were dropped on failure, anything observing WorkInfo could not tell which channel's sync failed.

I won't enqueue through the test WorkManager and wait on WorkInfo states. Instead I build SyncMessagesWork directly with TestListenableWorkerBuilder against the app context, set the input data, and call doWork inside runBlocking. That gives me the Result object itself without polling or scheduling delays. It also keeps the test free of the login setup the other tests use, and skipping that setup is exactly the condition under test. The test needs imports for Data, ListenableWorker, the builder, the internal work class and runBlocking. Whether the work fails only because no user is connected, and not for some other reason, is something I should confirm while writing it.